The water trajectory integration keeps a local `dt2` that is only a copy of `deltaT`. It adds nothing except a second name for the same time step. Readers may wonder whether it was meant to be a half step or some other scaled value. The loop should use the time step under one clear name, and the computed trajectory must stay exactly the same.

In the trajectory routine, `dt2` is set to `deltaT` and never reassigned. The step loop then uses it everywhere: to advance `t`, to add gravity (`gx`, `gy`, `gz`) to `v`, `v2` and `v3`, and to move each new `Point` by the velocities saved before the update (`pvwx`, `pvwy`, `pvwz`). The name "dt2" reads like "dt squared" or "dt over two", which a physics reader would not expect here. That is a trap for whoever edits the integration next. I will drop the alias and use `deltaT` directly. I am not renaming `deltaT` itself, since it probably belongs to a wider interface.

The result depends on `deltaT` staying fixed through the loop. Nothing in the lines I am touching writes to it, but I should confirm that no other code inside the loop body changes it. If something did, the alias would have been freezing the value, and swapping it out would change behaviour. The NaN check and the point-before-update ordering stay as they are. This is a pure refactor, so a test should compare the trajectory points for fixed inputs with what the current code produces. That pins the stepping order, the use of the previous-step velocity for position, and the early stop on NaN. The same tidy-up pass also clears unused locals elsewhere, such as a default colour array and a stroke, but those are independent.